`suspendBlock` in `app.coroutine` builds its transaction coroutine from `app.coroutines.TransactionBlockCoroutine`. The block should instead run through the coroutine type that belongs to this package, so that `suspendBlock` works with the package's own coroutine implementation. Existing callers must see no change in behaviour, including how `caseIndex` is mapped.

Today `suspendBlock` passes `mode` and a `TransactionBlockCoroutine(null, block, …)` from `app.coroutines` to `runInTransaction` as named arguments. The block should run through `TransactionBlockLambda` in `app.coroutine`. I am importing it under the alias `TransactionBlockCoroutine` so the call site stays unchanged. Renaming every use would touch more lines for no benefit. The `caseIndex` mapping has to stay as it is: 0 becomes 1, and every other value, negatives included, becomes 2.

`runInTransaction` probably can no longer infer its result type from the new class, so I give it explicitly as `Any?`. The `coroutine =` name may also not match the parameter name when the other class is passed, so I switch to positional arguments. I still need to confirm that `TransactionBlockLambda` has a constructor taking (null, block, int) and that the argument order of `runInTransaction` is really mode then coroutine. A test should show that `caseIndex` values of 0, 1 and -1 reach the coroutine as 1, 2 and 2. It should also show that the post-block state check still runs.